The chat-room banner carousel adapter does not build against the current view-holder classes. It still imports and uses `BannerViewHolder` from a `viewholder` package and calls its `getClickView()`. The holder the room screens now share lives in the `holder` package and exposes the clickable view under a different name. Until the adapter uses that holder, the chat-room module won't compile, and nothing in it can run or be tested. One example is the room hub's "推荐" list, where a tap should enter the room. The carousel's behaviour should stay exactly as it is.

Right now `ChatRoomBannerAdapter` is declared over `BannerViewHolder`. It creates one in `onCreateViewHolder`, binds it in `onBindViewHolder`, and uses `holder.getClickView()` in two places: it sets the click listener on it, and in `playAudio` it passes it along with its tag string to `itemClickListener.onItemClick`. The holder it should use is `holder.HotUserViewHolder`, which `RoomListFragment` also switches to (replacing `RecyclerViewHolder` there). On that class the clickable view is reached through `getClickableView()`. The adapter is the piece that is out of line with it.

The simplest fix is to point the adapter at `HotUserViewHolder` everywhere: the class's generic parameter, the `onBindViewHolder` and `onCreateViewHolder` signatures, the constructor call, and the three accessor calls. I could add a compatibility alias on the holder that keeps the old method name. But the fragment is already moving to the same holder, and two names for one view would only invite drift. So I'll rename the call sites instead.

The behaviour has to stay the same. The count stays fixed even with no data, and the empty-list early return is kept. The tag still stores `position % bannerList.size()`, and the click callback still reads it back as a string. I should probably check that `getClickableView()` returns the same view id that `getClickView()` did. If it doesn't, tapping an item that is already current might stop joining the room, or the tag lookup could return null and throw in `playAudio`. `onAudioPlayed` receives `holder.getAdapterPosition()`, and the fragment now casts what `findViewHolderForLayoutPosition` returns to `HotUserViewHolder`. That cast only works if this adapter produces that type, so the two files have to change together.

Beyond this file, other code in the module needs the same kind of catch-up: the fragment's page size now goes through `getPageSize()`, and the tab, rank-router and banner-binder calls are renamed. For tests, a Robolectric run that opens the `/chatroom/ChatRoomFragment` hub, lays out the "推荐" list, taps the seeded room and checks that the room detail screen opens with id 200001 shows the module compiles and the entry flow works. A focused check would also help: bind the banner adapter with three items, then confirm that position 7's tag is 1 and that a click reports that tag.